In the video split screen the preview's time label misbehaves in two ways. If I pause and press play again within the same second, the label starts counting faster than real time, as if two clocks are running. If I swap the order of the two clips while a preview is running, the old pass carries on: the clock keeps ticking, the play button still looks active, and the next completion follows the old sequence. I want one steady clock at all times, and I want a swap to start a fresh preview in the new order.

Right now the play button starts a tick runnable on `handler` that advances `currentProgress` and writes `tvVideoSplitTime` about once a second. The pause branch sets `isPlay` to false, switches the icon to `aabof` and pauses the `videoView`, but it leaves the already queued tick in place. Pressing play again posts a new runnable while the old one is still pending, so two chains run and the label moves twice per second. The swap handler on `ivVideoSplitExchange` changes the thumbnails, the preview source and the merge order, but it does not touch `isPlay`, `playCount`, `currentProgress` or the pending tick. A pass that is already running therefore continues against the new order.

I will fix pause by calling `handler.removeCallbacks(runnable)` there. Pausing still keeps `playCount` and `currentProgress`, so play resumes the same pass, now with exactly one chain. I considered having the runnable check `isPlay` and stop itself. That fails when pause and play both happen before the queued tick fires, because the old tick then sees `isPlay` true and keeps going next to the new one. Removing the callback avoids that case.

For the swap, I will treat it as the end of the current pass. I will set `isPlay` to false, remove the callback, set `playCount` back to 1 and `currentProgress` to 0, show the `aabof` icon, and reset the label to zero over `totalTime`. All of this has to go after the existing guard that shows `split_add_tips` and returns when there is no second clip, so that path does not change. The preview then starts from the beginning on the next play in the new order.

I will add two Robolectric tests in the split activity test class. The first picks the second clip, plays, pauses and plays again inside one second, idles the main looper for one second, and checks that the label reads "00:00:02/00:00:05", which is what a single chain produces. The second plays for two seconds and fires the `VideoView` completion so the second clip plays. It then swaps and checks two things: the icon is `aabof`, and after two more idle seconds the label still reads "00:00:00/00:00:05". Next it presses play and checks the icon is `aazt`. Finally it fires completion and checks that the video URI is now the first file and the icon stays `aazt`, meaning the new pass plays the picked clip first and then the original.